The message classes here pass bare numeric type codes such as 6402 to their constructors. A reader cannot tell what a number means, and the same code has to be kept in step across many files. The codes should be referenced by name so their meaning is clear and they stay consistent.

OMMItemPostSubmitMsg builds itself in two places with the literal 6402. The public no-argument constructor passes it to super with a null second argument. The pooled factory path passes it to the private constructor when pool.get() returns nothing. Nothing in the class says that 6402 is the item post submit type. If the two literals ever drift apart, pooled and unpooled instances would carry different types without anyone noticing. I want both sites to use a named code from the shared Message class in internal.common, so I import it and use OMM_ITEM_POST_SUBMIT_MSG. That constant probably needs to equal 6402 so dispatch on the type stays the same; I still need to check its value.

The same clean-up runs across the session.omm package. Constructors, switch cases, the release() checks in OMMItemEventMsg and overrideMessageType calls all swap their literals for Message constants. Each replacement has to keep the old value. This matters most for switch labels, which require compile-time constants, and for release(), which recycles only certain types. A test should confirm that an instance from either creation path reports the same message type as before.